The GPS sensor has the same jump-rejection logic written out twice: once in the branch that computes from raw altitude and once after the Bessel height calculation. That logic compares the distance from the origin with the previous raw sample and keeps the old value when it grows by more than 200. Because it is duplicated, the two copies can drift apart. I want one shared definition that both paths use, and their behaviour must not change.

Today both paths in SGPS run the same five steps. Each saves the incoming sxlat and sylon. If the absolute value of either has grown by more than 200 over the absolute value of lastRawLat or lastRawLon, it is replaced with lastSensorValLat or lastSensorValLon. Then lastRawLat and lastRawLon are updated to the unfiltered values. Storing the raw value, not the accepted one, is what makes a position that stays at the new place get accepted on the next sample. Shrinking distances always pass because only a positive difference over 200 triggers the reset. The explanatory comment exists in only one of the two copies.

I'll move this into a single private static helper. It can be static because every field it touches is already used statically from both call sites. Then I'll call it at both spots, in the same position as the inline code: before hasCalculated is set in the first path, and after lastSensorValue is set in the second. Keeping the order matters. The later code stores lastSensorValLat and lastSensorValLon after the check so they hold the accepted sample, and that ordering must stay. The comment moves to the helper's Javadoc so it documents both uses. I'm not touching the threshold, the comparison of absolute values, or the per-axis independence.

A test should pin the behaviour down. A single outlier more than 200 farther out is rejected for one sample. Repeating that outlier is accepted on the next sample. A drop toward the origin is taken immediately. Lat and lon are judged independently. These should be checked through both code paths if they can be reached.